When the download manager creates a new task, it assigns the task type twice, once before and once after preparing the task. The repetition is noise that makes readers wonder whether preparing resets the type. Each creation path should set the type once, with behaviour unchanged.

In both creation paths, the generic one that takes a type and the one that hard-codes 1222, DownloadManager builds a DownloadTask, calls setType, then prepare(url, fileName, extraInfo, data), then setType again with the same value. After that the task is stored: in the generic path it goes into tasks, gets this as its listener and is inserted through DownloadDao.insertTask. In the 1222 path it goes to an AddTaskThread. The second setType only matters if prepare changes or clears the type. I still need to look at DownloadTask.prepare to confirm it does not touch the type. If it did, the later call would be the one that counts.

If prepare leaves the type alone, I keep the call before prepare and drop the one after. Putting the type first also means prepare sees it, in case it ever depends on it. A test should create a task through each path and check that the stored or persisted task keeps the expected type: the passed value in one case, 1222 in the other.